The generated data-binding implementation classes, such as the trip-finished fragment binding, override and call base-class methods under short, unclear names like j(), p() and r(). These probably do not match the androidx.databinding ViewDataBinding API they extend. The classes should override and call the base class's real methods, with the right parameter order, so they compile against the library and rebind views when inputs change.

Right now this binding marks dirty bits in invalidateAll() and setFragment(), then calls r() to schedule a pass. The pass itself is j(), which snapshots and clears mDirtyFlags under the lock and rebuilds the two listeners when a bit in the 0x5 mask is set. p(int, int, Object) always returns false. All of these carry @Override, but ViewDataBinding's contract is probably executeBindings(), requestRebind() and onFieldChange(int localFieldId, Object object, int fieldId). If so, the class either fails to compile or never gets called by the framework. I will rename each one to the base-class name rather than adding forwarding shims, because shims would keep two names for one behaviour. I also reorder the onFieldChange parameters to match the base signature. A plain rename would leave the wrong order and break @Override.

The same renames have to go into every sibling binding. Some of them also call other base helpers under unclear names, such as u(root), o(...) and v(liveData, 0). Those become setRootTag, mapBindings, which takes a binding count, and updateLiveDataRegistration, whose argument order is swapped. Comments that mention j() need updating too. setViewModel stays a store-only setter with no dirty bit. A test should pin down that invalidateAll followed by executePendingBindings clears hasPendingBindings, and that setFragment leads to listeners built from the new fragment.